Contrast comparisons between colours call an opaque helper, `androidx.core.graphics.d.d`. This makes the colour-selection logic in ContrastColor and its sibling classes hard to read and to check. Each call site should plainly name the contrast-ratio calculation it relies on, with behaviour left unchanged.

In ContrastColor, when `z` is set, the code converts `j2` and `j3` with `x1.j` and scores each against `j4` with `androidx.core.graphics.d.d`. It returns `j3` only when that score is strictly higher, so on a tie `j2` is kept. The unclear name hides that this is a contrast ratio. ColorMath and ColorParser's `closestColor` make the same call, so the fix is to point all of them at `ColorUtils.calculateContrast`. I'm not introducing a wrapper of my own, because the library name already documents itself. The argument order and the comparisons stay exactly as they are: strict `<` here, `>=` in the siblings.

The else branch, the luma check against 128.0, does not change. Other callers of `d.d` probably exist, so I still need to search the project for them. A test should pin the tie case: equal contrast returns `j2`. It should also check that a clearly higher-contrast `j3` wins.